The wishlist list screen no longer builds against the current shared core, navigation and dialog APIs that the neighbouring screens (product list, favourites, product offer) are moving to. It still relies on the old base fragment, generic view-state and action types, old resource-id holders, and the older snackbar, dialog and adapter call shapes. I want it to compile against the current APIs while behaving exactly as it does now: loading shimmer, snackbar versus full-screen errors, create/edit/delete flows, sign-in prompts, webview and browser links, and returning to the tab root when the cart tab is reselected.

Today the fragment extends the aliased BaseFragment and matches on a generic ViewState with Loading, Error and Clear. It reacts to ActionState members whose names don't describe what they do. OpenProductSuggestDialog launches signInRoute. OpenAddWishlist shows a sign-in confirmation dialog whose positive action launches cartSignInRoute. OpenProductOffer and RefreshQuantity open the create bottom sheet, without and with an existing list. It also uses ViewResourceIds for the tab root and webview destination, a free-standing showSnackBar(state, snackbarContainer), showInFragment, and buildActionDialog. The view model and these shared helpers are being reshaped together, so the screen has to follow.

The cause is API drift rather than a behaviour bug. The screen now sits on WishlistFragmentBase and observes WishlistViewState. Its success state carries the list as value, and its error state exposes strategy instead of error. Actions come through as a sealed WishlistAction. I could keep old aliases around, or put an adapter layer between the new view model and the old when-branches. But the sibling fragments import showInViewHost, detachViewHostView and pauseDisposables directly. A shim would leave this screen as the only one on the old vocabulary and hide the misleading action names. So I map each branch straight onto the new names. Retry launches signInRoute. Login shows the positive dialog and then launches cartSignInRoute. AddWishlist and UpdateWishlist open the create sheet.

The smaller surface changes follow from the same move. The adapter callbacks become onItemClick, onItemClickEdit and onItemClickDelete. Detail navigation goes through WishlistListDirections.actionToWishlistDetail. Delete confirmation uses positiveButtonLabel and calls viewModel.deleteWishlist. The create sheet is opened with showDialog. Snackbars become an extension on the error state, and the error UIs take retryAction. Keyboard hiding goes through activity?.hideKeyboard. Resource ids come from this module's R: R.id.tabHomeNavHost for the cart-tab pop and R.id.webviewFragment for in-app links. The webview route now passes it.showTabBar and it.closingStrategy where it used to pass title and subtitle, and branches on it.isExternal. GridSpanConfig's parameters are now left, top, bottom and right, with the same lambdas. The view-model entry points change too. Sign-in success calls load, the toolbar cart button calls onCheckoutClick, and the create button calls onAddWishlistClick.

Several edge cases must keep their current meaning. An item with a null id still does nothing on click, and confirming its deletion does nothing, because both paths stay inside item.id?.let. A create-sheet result with a wishlistName still shows ServerErrorUi, and one without a name shows OfflineErrorUi, both with the same retry. In the error state an IconMessageState is only a snackbar and leaves the list visible. A DetailedMessageState hides the content and the create button and is shown in the root view host. Loading still detaches any host view. The cart-tab pop still passes false, so the root destination stays on the stack.

Beyond this file, the view model has to expose exactly these methods and types. The adapter has to accept the renamed callbacks and a settable items property, because Success now assigns wishlistAdapter.items before calling notifyDataSetChanged. The navigation graph probably needs the renamed directions class and the tabHomeNavHost and webviewFragment ids. All of that needs checking.

A test should fix the state rendering. Loading shows the shimmer and hides the content and button. Success shows the content and puts the value into the adapter. Each error strategy gives its own visibility. It should also fix the action routing. Retry launches signInRoute, Login only launches cartSignInRoute after confirmation, and UpdateWishlist opens the sheet with the given id and name. Finally, deletion should call deleteWishlist only after confirmation and only for a non-null id.